The settings holder keeps its "style" state as a StyleSpec, but the rest of the code needs it to be the zip4j Zip64 end-of-central-directory locator. Callers should be able to read and replace that locator through the existing style getter and setter, and a fresh Settings2 should start with a usable default locator rather than a StyleSpec.

Settings2 is a plain holder. It already keeps zip4j model objects such as an ArchiveExtraDataRecord, an EndOfCentralDirectoryRecord and a LocalFileHeader alongside its own types like OptionSet and ThemeSpec. The style field, though, is a StyleSpec, created eagerly with new StyleSpec() and exposed through getStyle and setStyle. The need is for this slot to carry a Zip64EndOfCentralDirectoryLocator instead. I will keep the field name and the accessor names so existing call sites keep their shape, and I will change only the types plus the default initializer. That means adding the import, retyping the field to new Zip64EndOfCentralDirectoryLocator(), and changing the return type of getStyle and the parameter type of setStyle.

The class comment says getters hand back the stored objects themselves, so callers will mutate the locator in place. That matches how the other zip4j models are held here. Every caller that treated the result of getStyle or the argument to setStyle as a StyleSpec has to be updated, and so does clone() if it deep-copies style; all of that still needs a look. A test should confirm that a new Settings2 returns a non-null locator from getStyle, and that setStyle followed by getStyle returns the same instance.